On the home pager, the first swipe away from the starting page notifies the wrong page that it became hidden, because the listener's starting page gets fixed before the real one is known. When the pager is set up a second time, page changes are reported twice. Each swipe should hide the page that was really on screen, and should be reported exactly once.

The page change listener is a field initializer, and its lastPage is taken from initialPage when the listener object is built. That happens during construction, before onCreate reads initialPage, so lastPage probably holds the default of 0. The first onPageSelected then calls onBecomeHidden on page 0 instead of the starting page. To fix this I keep -1 as a "not yet known" value and, on the first selection, replace it with initialPage, which is set by then. I prefer this to moving the listener into onCreate because the listener stays a public field, and anything that refers to it keeps working.

The setup method can run again through scheduleInitialization, and each run calls addOnPageChangeListener with the same instance, so callbacks stack up. Removing that listener just before adding it makes the add idempotent. A test should open home at a non-zero initial page, swipe once, and check that the original page gets hidden. It should also re-initialize and check that one swipe gives one callback.